The shared paging list fragment is moving to a property-style API, so list screens like the goods category list must follow it. Paging state and the refresh and progress layouts should be reachable as plain properties, without hand-written getters and setters, so that current and new list screens stay short and consistent.

This fragment keeps its own private `page` starting at 1 and exposes it through overridden `getPage`/`setPage`. It also overrides `getProgressLayout` and `getSmartRefreshLayout`, which look up `R.id.progressL` and `R.id.srl` on `view!!`. Its request builds "pageNo" from `this.getPage()`. Once the base class declares `page`, `progressLayout` and `smartRefreshLayout` as overridable properties, these function overrides no longer match. Keeping them beside a property would probably also clash with the generated accessors. So `page` becomes `override var page = 1`, the two layouts become overridden `val`s with custom getters, and the request reads `page` directly.

I keep the getters lazy rather than caching the views in lateinit fields. A cached reference could go stale after the view is destroyed and created again. The trade-off stays the same as today: reading them before `onViewCreated` or after the view is gone throws, and the comment says so. Other subclasses need the same update, for example `condition` and `lastCustomDisposableObserver` in the bean list. A test should check that a refresh sends "pageNo" 1, that loading more sends the next page, and that the layouts resolve once the view exists.